Iteration over the agent's concurrent collections is inconsistent. Depending on the call site, the same kind of traversal is typed with SetIterator, KeyIterator, MapIterator, SimpleIterator or EntryIterator, even when the source is BoundedMap key iteration or a ConcurrentStringSet. Maintainers have to remember which name goes with which collection, and changes to iteration behaviour have to be made in several places. Every call site should use one shared iterator abstraction. Loop behaviour must not change.

In this tracker there are three loops that walk concurrent sets with a SetIterator. One evicts each transaction id in transactionIds and stops early when the guard captured from AgentState.pendingFlag is non-zero. The other two walk the ConcurrentStringSet of entry ids taken from transactionIndex and look each one up in errorRecords. Each loop uses only hasNext() and next() and casts the result to int or String. Other classes do the same thing with KeyIterator, MapIterator, SimpleIterator or EntryIterator. The iterator types differ by name only, not by what callers need from them.

I am moving the whole codebase onto a single CacheIterator type. The alternative is to keep the separate names and make them extend a common parent, but that leaves the scattered names in place. Here that means changing the import from SetIterator to CacheIterator and the three local declarations. The casts, the guard-based break and the early return when associatedEntries is null all stay as they are. I still need to check that ConcurrentStringSet.iterator() and BoundedMap's keyIterator(), valueIterator() and iterator() now return CacheIterator. I also need to confirm the old type names have no remaining users before removing them.

The change only touches types. The tests should pin down that evicting a transaction still removes every associated entry from transactionIndex and adjusts the matching errorRecords trackers. They should check that the counting path still returns 0 when there are no associated entries and otherwise sums across all entries. They should also confirm that the eviction loop over transactionIds still breaks after one iteration when the guard is non-zero.